Tapping a song row right after the list is refreshed, or while a row is being removed, can break. The row has no adapter position at that moment, and the click is still handled as if it had one. A tap in that state should do nothing. The next tap on a settled row should work as normal.

Right now handleClick in the view holder calls getItem(getAdapterPosition()) without checking the value first. After notifyDataSetChanged, or while a row is animating out, RecyclerView reports NO_POSITION for that holder until the next layout. The lookup then runs with -1. That probably throws, or it returns the wrong item, and either way the long-click listener and the click listener get a bad item. I could clamp the index or fall back to the item the holder was bound with. But that item may already be stale, so acting on it could pick a song the user no longer sees. The simplest honest behaviour is to treat such a tap as not handled and return false before any listener runs. Long clicks go through the same method, so they are covered too.

The test should refresh the adapter, tap one row while the list is pending, then tap another row after it settles. Only the second tap should land in the service's list.